The AMC contract test and the part-sale test each carry their own copy of the same sequence for attaching a customer ID proof photo. Both walk through the attach button, the document-type list, the "Take photo" choice and the camera shot, and both wait for the photo to appear in the image list. Both also repeat the wait until the server has stored that photo. Whenever the attachment flow or its timeouts change, both tests have to be edited the same way. I want the flow written once and shared by both tests, with what they check unchanged.

In the AMC test, after confirming the start date, the code sets up the camera stub with CallTiles.camera and clicks img_attach. It then takes the image_listview from the latest dialog and clicks the rl_row of the first entry, which is the Customer ID proof. It picks item 0 in the follow-up alert dialog, which is "Take photo", fires CallTiles.shoot, and waits up to 10000 ms for the image_list RecyclerView to hold one item. After the submit it waits up to 20000 ms for a "Customer ID proof" DocumentTable row marked as delivered. PartSaleFragmentTest runs the same steps with the same indexes and the same timeouts. This is plain duplication, and it is the reason the AMC test imports ListView, RecyclerView, shadowOf and ShadowAlertDialog.

PartSaleFragmentTest already holds a static openCustomer helper that the AMC test calls. So the natural home for this code is two more package-private static helpers in the same class. attachIdProof(host, main) covers the attach-and-shoot sequence, and idProofStored(host) covers the server-storage wait. I keep them as two helpers and not one, because they run at different points in the test: the attachment comes before the signature and submit, and the storage wait comes after the server row is checked. A shared base class or a new utility class would also work. Keeping the helpers next to openCustomer matches what the tests already do, and it avoids a new file for about a dozen lines.

The helper picks position 0 in the type list. That means Customer ID proof has to be the first document type for both forms, so the javadoc should say it is the first type of the form's group. If a form ever reorders its types, the helper will quietly attach the wrong one. The storage wait matches on the "Customer ID proof" name, so in that case it would then time out rather than pass. Because attachIdProof calls CallTiles.camera and CallTiles.shoot, it has to declare throws Exception.

Once the calls move out, the AMC test can drop the ListView, RecyclerView, shadowOf and ShadowAlertDialog imports. It still needs ShadowDialog for the date-picker button and still needs SignaturePad and Bitmap. Nothing new needs testing. Both tests should pass exactly as before, because the steps, the 10000 and 20000 ms timeouts and the assertions stay the same, only in one place.